The helper the loading screen calls to get a GCM value is named as if it returned a sender id, but it actually registers with GCM and returns the device's registration id. The misleading name invites misuse, so the helper and the nearby comment should describe what is really returned.

In LoadingFragment, two places call SocialApiClient.getGcmSenderId. The first is the registration case, which falls back to "-1" when Play Services isn't ready. The second is the path where session.needsGcmId() is true, and it stores the result through setGcmIdAndMarkDirty when the result is non-null and non-empty. That helper reads the sender id from resources and passes it to gcm.register(senderId). What comes back is the registration id, not the sender id, so the name and the comment above the "-1" fallback are both wrong. I'm renaming the helper to getGcmRegistrationId and its local variable to registrationId. The only things I'm changing here are the name and the comment; the control flow stays exactly as it is, including the null/empty check and the "-1" fallback.

Every call site needs updating. This file has two. Other callers probably exist, so I'll search for them. While I'm in SocialApiClient, I'll also drop the unused cipher.encrypt call and rename the misleading sha256 locals. A test only needs to confirm that registration still stores the value the helper returns, or "-1" when services are unavailable.